Sorting a folder's contents by tags crashes when the list holds an entry without tags, such as a subfolder. The title ordering should cope with such entries by sorting them under their file name, so browsing mixed folders with tag sorting on keeps working.

Right now TitleComparator.title calls setDataSource on every file it compares and only then reads the title, falling back to the name when the title is null. For a folder, or anything the retriever refuses, setDataSource throws a RuntimeException before we ever reach that fallback. The exception escapes from compare and aborts Arrays.sort. This is the last-resort path in sortByTrack, so nothing catches it there.

I'll wrap just the setDataSource call, catch RuntimeException, and return file.getName(). That keeps the existing rule, "no title means sort by name", and extends it to files with no tags at all. It is better than checking isDirectory first, because unreadable or corrupt media fail the same way. I'm leaving out checked exceptions so nothing unexpected gets hidden. sortByTrack also reads files[0] before building this comparator and needs the same guard. The test should put a folder first among titled files and check that the order comes out as names and titles, compared without regard to case.